Our VLayout adapters, such as TitleAdapter, build their layout helper from a class imported as `com.alibaba.android.vlayout.layout.j`. That name is unclear to anyone reading the code. The adapters should refer to the library's public linear layout helper by its readable name, so the code is understandable and easier to maintain.

TitleAdapter's onCreateLayoutHelper returns `j()`, imported from the vlayout layout package. The name says nothing, and `j` is probably not a stable public API that the library promises to keep. The same import, and often the same call, shows up in many adapters built on VLayoutBaseAdapter, across the estate module and the bplus home adapters. So I want to fix all of them together rather than leave a mix. The intended behaviour is a plain linear stack of items, so LinearLayoutHelper is the right type.

I'll swap the import and the constructor call in every adapter and keep the `LayoutHelper` return type. I won't add a shared factory in the base adapter; that would be a larger refactor, and this is only a rename. Some adapters only import `j` and never construct it, so I need to check each of those files still compiles. To test, the project should build, and each screen should render its items in the same single-column order as before.